Pressing back in MainActivity, outside the special-cased sections, can still switch sections or leave the app even when the visible child fragment wants to handle back itself. Fragments that consume back should be able to stop that fallback from happening, and the activity's back logic should consult them the way they expect to be asked.

In the else branch of the back handling, MainActivity first tries popBackStackIfNeeded(). If that returns false, it checks whether childFragment is a BackHandler and, if so, calls isEnabled(). A false result skips the section-switch or exit fallback. The comment there talks about NavigationViewModel, which does not match the code. The check is probably a poor fit for fragments that handle back through their own callback, since those implement BackPressedHandler and are never asked. As a result they cannot veto the fallback.

I'll switch the check to BackPressedHandler from base and call childFragment.onBackPressed(). A false return keeps the activity from switching sections. Non-implementing fragments still fall through to the existing behaviour. I'll also rewrite the comment to match. One point to confirm is the convention: false here means "handled, stop". Every implementer still needs a check that it follows this. Fragments that only implement BackHandler would also stop being consulted, so that needs a look. A test should cover three cases: an implementer returning false stays put, one returning true lets the section switch go ahead, and a non-implementer keeps the current behaviour.